The plain text field control in the pcontrols library is now exposed under a new class name. Every GUI consumer still refers to the old name, PTextField, so those consumers no longer compile. The zoom toolbar item and the dialogs need to use the renamed control again, with no change in behaviour.

Right now ZoomToolItem imports com.synezo.pcontrols.ptext.ptext.PTextField, declares zoomField as that type, and builds it with ComponentFactory.create(PTextField.class). The control now goes by the name BaseTextField in the same package, so this reference is stale. The same pattern appears across many dialog panes: EditValueDialogPane, TextReplaceDialogPane, RenameProjectDialog, FindDialogPane, NewGroupDialogPane, EditDataMasterDialogPane, NewLibraryFontPane, and also WidgetListEditor. Other files probably need the same treatment, so I will search the whole project for PTextField.

I am choosing a straight rename over keeping a PTextField alias or subclass. An alias would leave two names for one control. It would also invite new code to use the old name. The edit per site is mechanical: the import, the field type, and the class literal passed to ComponentFactory.create. TextReplaceDialogPane also has an explicit cast that needs updating.

I am assuming the methods these classes call on the field keep their signatures. FindDialogPane's setOnAction is one example, along with whatever the zoom listener uses. That assumption still needs a look. It is also worth checking that ComponentFactory knows how to build BaseTextField. A test should create each affected pane and confirm that its field is a working BaseTextField.